The market test has its own private helper that fakes a pull-to-refresh gesture with synthetic touch events. Other screen tests, such as a new suite covering the "me" tab, need the same gesture. The goal is one shared way for any Robolectric test to trigger a list refresh, so the gesture is not copied from file to file.

Today MarketTest has a private static pull(RecyclerView) method. It takes SystemClock.uptimeMillis() and dispatches a down event at y 10, a move to y 200 after 50 ms, and an up at y 400 after 100 ms, all at x 100. One test uses it after buying an item: it pulls the list, then waits until count(list) drops to 0. The helper only needs a RecyclerView, so it belongs in the shared App test utilities next to click, count, row, waitFor and waitForToast. The new MeTest already imports those statically from App. I will move the gesture into App as pull and call App.pull(list) here. Then the SystemClock and MotionEvent imports become unused and can go.

The gesture itself must stay the same, with the same coordinates and timings, so the market refresh still fires. App needs the matching imports. The buy-then-refresh test, which waits for the list to empty, shows whether the moved helper still triggers the refresh. It would be worth checking that other suites reach for App.pull instead of their own copies.